When a player hits a mob, the action-bar health display subtracts the raw hit damage, so armoured or otherwise protected mobs look weaker than they are. The bar should show the health the mob actually has left after armour and other reductions.

In EntityListener, every branch that builds the action bar (players, the entity-name lookup, custom names and the capitalised type name) calls getEntityHealth with e.getDamage(). That is the damage before armour, resistance and similar reductions, so the remaining health is understated whenever the hit is reduced. The fix is to pass e.getFinalDamage() at each of those call sites, including the later one near the player branch. getEntityHealth itself can stay as it is, because only its input is wrong. I won't rebuild armour maths myself, since the event already carries the final figure.

In the test I'll widen armorStandGetsNoBarAndFractionalHealthRoundsUp, renaming it to say that health left after armour still rounds up. The armour stand and fractional-health checks stay as they are. I'll add a damage event on a 20-health zombie where the raw damage is 8 and the final damage is 4, and expect bar("§fZombie", 16, 4). The old raw-damage logic would not give that result.